On the home screen, tapping the "现场抽查" or "考勤抽查" power entry opens the photo screen with an engineering id that may not belong to the tapped entry. The screen should get the engineering id of the project the user tapped, so the spot checks run against the right project.

In `intent`, the first step saves the tapped entry's role id and engineering id into `TempBaseUserBean`. When the power name exactly matches one of the two spot-check names, the method builds an `AppIntent` with type 4, but it takes the engineering id from `BaseUserBean.getInstance()` rather than from `powerBean`. That singleton probably holds the user's default or last-selected project, so when a user has several projects, the photo screen can open against the wrong one. The comment above the check even records that the id comes from `BaseUserBean` and not from the tapped entry.

The simplest fix is to pass `powerBean.getEngineeringId()` straight into the builder. I could read it back from `TempBaseUserBean`, but the bean is already in hand and that avoids any doubt about save timing. I also need to update the comment. The other branch I leave alone. A test should tap a spot-check entry whose project differs from the default and check that the `AppIntent` string carries that entry's engineering id.